The solar system and player delegates still cast the result of a collection's toArray(T[]) call, for example to PlanetDelegate[] or String[]. With generic collections those casts are redundant and trigger compiler warnings. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and builds without that noise.

In MotSolarSystemDelegate, the cached planets and allPlanets arrays are built by calling toArray on a collection with a PlanetDelegate array sized to the collection, then casting the result to PlanetDelegate[]. The collections (array and planetArray) are probably typed generically as holding PlanetDelegate. If so, toArray(T[]) already returns PlanetDelegate[], so the cast does nothing at runtime and the compiler flags it as unnecessary. It is probably left over from pre-generics code. I'll drop the cast and keep the call exactly as it is, including the pre-sized array argument. Switching to a zero-length array would be a separate choice and isn't needed here.

The same pattern appears throughout MotPlayerDelegate, in the String[] name array and in several PlanetDelegate[] returns such as attackable and colonisable planets, so I'm cleaning those up together. The null guards and the null-when-empty returns stay as they are. If any of these collections turns out to be a raw type, removing its cast would stop the code compiling, so I need to check each declaration. A compile without warnings is the main check, plus any existing tests that cover the planet lists.